The position DAO is hard to read and maintain because it talks to the database layer through short, unclear names such as s0.w_2, y_2.g, i0_2.b, k0_2 and single-letter methods like b(), c(), n(), l(), H() and y(). It is nearly impossible to tell what each call does, and whether arguments are in the right order. I want this DAO, like its sibling location, beacon and field DAOs, to use the standard Room, SQLite and RxJava APIs by their real names. Behaviour must stay exactly the same: same queries, same transactions, same stream type.

Today PositionDaoImpl holds a database handle typed as s0.w_2. getAllPositions builds a query with y_2.g(0, "SELECT * from DbPosition") and wraps PositionListQuery with i0_2.b over the DbPosition table, returning an id.n_2. deleteOlderThan calls b() on the database, takes a statement from the prepared delete with a(), binds the timestamp through H(time, 1), and opens a transaction with c(). It runs y(), marks success with n(), and in finally calls l() and hands the statement back with d(). insert does b(), c(), the adapter's f(), n(), and l() in finally. From the call shapes these are assertNotMainThread, beginTransaction, acquire, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I plan to type these as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement.

The biggest risk is argument order. H takes the value first and the index second, but bindLong takes the index first, so I have to write bindLong(1, time). The same holds for the query: y_2.g puts the argument count first, and RoomSQLiteQuery.acquire takes the SQL first and the count second. I also need to keep the stream kind. The other DAOs map i0_2.a to RxRoom.createFlowable, and this DAO and the location count use i0_2.b, so getAllPositions becomes RxRoom.createObservable and returns io.reactivex.Observable. Changing it to a Flowable would break callers.

The order of steps must not move. The main-thread assertion, the acquire and the bind all happen before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction and then release stay in finally, so the statement goes back to the pool even if the update throws. insert keeps the same shape. The helper classes PositionInsertionAdapter, PositionDeleteOlderStatement, PositionDeleteAllStatement and PositionListQuery are probably also still written against the old types. They need a look so that insert(), acquire() and release() actually resolve, and so PositionDao's declared return type matches Observable.

A test should insert positions with different timestamps, call deleteOlderThan, and check the returned count and which rows remain. That confirms the cutoff really binds to placeholder 1. A second test should make the delete fail and confirm nothing is committed and the shared statement can be acquired again. Finally, subscribing to getAllPositions and then inserting should cause a new emission, which shows the table list and the observable wrapper are wired correctly.